The small-star code in Cloud mislabels its two texture regions. The region used for earned stars is named as if it were the grey or unearned star, and the other way round. This makes the star logic confusing to read and easy to break. The names should match what each region actually shows, and the rendered stars must look exactly as they do now.

Cloud builds two TextureRegions from the shared texture, at x 188 and x 164. The region at 188 is named grSmallStarTex and the one at 164 is named yeSmallStarTex. The loop gives the first `stars` positions the 188 region and the rest the 164 region. The comment says the same. The earned stars therefore use the region called "gr". That prefix probably means grey, while "ye" probably means yellow, so the names are inverted. The drawing is correct; only the labels are wrong.

I will swap the two names at their declarations and swap the two Image constructor arguments. Each branch then keeps the same pixels. If I changed only the declarations or only the uses, the visible stars would flip, so both must move together. Star positions, width and height stay unchanged. WinMenu has the same inverted pair around bestStars and needs the same rename, or the two classes will disagree. A check should confirm that earned stars still draw from the region at x 188 and unearned ones from x 164, including when `stars` is 0 or 3.